The segment-recording camera runnable no longer matches the camera and audio-layer APIs that the other camera runnables and the camera instance classes now use. It still calls the old front-camera support check on CameraLayer, the old audio-source getter on audio layers, and the old names for the camera renderer's per-frame, draw and release steps. Segment recording should build and behave like the plain and live camera paths again: the same preview and recording output, camera switching still refused while recording, and mixed audio still taken from each layer's source.

In LSOSegmentCameraRunnable, stopping a recording pauses every audio layer and hands `layer.getAudioSource()` to the mixer, cut to the displayed duration. The render loop sets layer time, calls `cameraRender.updateFrame()`, then draws the back layer group, `cameraRender.drawFrame()` and the fore layer group, in that order for both preview and recording. Teardown calls `cameraRender.release()`, and `changeCamera`-style switching is gated on `CameraLayer.isSupportFrontCamera()` plus not recording. The sibling classes have moved on. LSOCameraRunnable feeds the mixer `getPlayerSource()`, the camera instance classes ask `LSOCameraRunnable.isSupportFrontCamera()`, and the live runnable releases its camera layer with `releaseResources()`. So this file is probably the one left calling names that no longer line up.

My fix is to rename the calls, not to restructure anything. The mixer call becomes `getPlayerSource()`. The renderer's per-frame step becomes `prepareFrame()`, its draw between the two layer groups becomes `updateFrameBuffer()` in both the preview and recording branches, and teardown calls `releaseResources()`. I keep the back, camera, fore drawing order and the not-recording guard on switching exactly as they are. `compRender.updateFrame()` is a different object, so I leave it alone.

For the front-camera check I qualify it as `LSOCameraRunnable.isSupportFrontCamera()`, matching CameraInstance and CameraInstance2. The live runnable calls it unqualified, so the method may be reachable through the shared callback base, but I haven't confirmed that. The explicit qualifier works either way.

I still need to check that cameraRender's type actually has `prepareFrame`, `updateFrameBuffer` and `releaseResources` with the meanings I assume, because a same-named method on a different class could compile and do something else. A test should record a segment with background and foreground layers and check that the frames match the preview. It should also check that each audio layer's mixed track spans only its displayed duration, that switching cameras does nothing while recording, and that the error path in teardown still wakes a caller blocked in start.